Several local variables in HomeServiceActivity have names that say the wrong thing about what they hold, which makes the booking screen harder to read and review. The single service item from the intent is called as if it were a list. The validation result in checkDataIsRight is a bare `b`. The morning slot list carries a member-style `m` prefix and does not pair visibly with `pmListList`. The parsed order-time response is called a request. I want these names to say what the values are, with no change to how the screen behaves.

The code in this activity works, but four local names mislead. In initData, the object read from the intent extra "item" is cast to a single `SaasModelPROTO.IndexServiceItem`, yet it is held in `itemList`. A reader would expect to iterate it, when the code only calls getNativeUrl on it to pull out the st value. In checkDataIsRight, the result flag is `b`. It starts false and becomes true only when phone, served person and price id all pass. Nothing in the name says that. In the method that sets the default slot from the first day, the morning slots from getAmListList sit in `mListList`. The `m` prefix is this class's convention for fields such as mPosition, mPMPosition and mRightAdapter, so the local reads as a member. It also hides the am/pm symmetry with its sibling `pmListList`. In the order-time callback, the value parsed with GetOrderTimeRsp.parseFrom is named `orderTimeReq`, even though it is the response.

The cause is only naming, so the fix is only naming. The new names are `item`, `isRight`, `amListList` and `orderTimeRsp`. Each matches the type or role it holds. `isRight` echoes the method name checkDataIsRight, so the boolean reads naturally at the return. I keep the `ListList` suffix on `amListList` rather than shortening it. That matches `pmListList` and the generated protobuf accessors, and a rename should not start a separate style debate. I also stay away from the logic around these names. The order of the validation branches, the toasts, the way st is taken from the native URL, and the slot selection all stay exactly as they are. Mixing behaviour changes into a rename would make the review harder to trust.

The main risk in a local rename is scope. In the slot method, `mListList` is used several times: in the loop that finds the first bookable morning slot, in both branches that pick `data` for mServicedPeriod and mPendingSlot, and in the call to mRightAdapter.setNewData. Every one of those uses has to become `amListList`. If I miss one and a field named `mListList` happens to exist, the code would still compile but would silently read the field. So I need to search the class for any field by that name and confirm that no stray reference is left in the method body.

The same check applies to the new names. I need to confirm that no field or enclosing variable called `item`, `isRight`, `amListList` or `orderTimeRsp` exists that would now be shadowed or confuse readers. `orderTimeRsp` lives inside an anonymous callback's onComplete, so an outer name there matters most.

Nothing outside this file should be affected. All four are method locals, and none is passed by name anywhere. The intent extra key "item" and the "flag" extra are strings and stay as they are. The comments around these blocks describe behaviour, not variable names, so none of them needs to change.

For verification, the existing behaviour is what a test should pin down. checkDataIsRight should still return false and show the phone toast when the phone is empty, the served-person toast when that field is blank, and "请选择服务" when the price id is not positive. It should return true only when all three checks pass. The default slot logic should still select the first morning slot whose status is true and feed the morning list to mRightAdapter and the afternoon list to mRightPmAdapter. initData should still set st from the text after the first "=" in the native URL. A successful order-time response should still populate mTimeDateListList. A clean compile plus these checks is enough to show the rename is behaviour-neutral.